The activity lifecycle callbacks class takes `Activity?` and `Bundle?` in its overrides of `Application.ActivityLifecycleCallbacks`. Newer platform SDKs declare these parameters non-null, except `savedInstanceState` in `onActivityCreated`, so the nullable overrides no longer match the interface and the module fails to build. The signatures should match the current platform contract. Lifecycle tracking (created, started, stopped, destroyed) must keep behaving exactly as it does now.

Today every override in `ActivityLifecycleCallbacks` declares `activity: Activity?`, and the save-state override declares `outState: Bundle?`. The started, stopped, destroyed and created callbacks forward to `handleLifecycle` with type codes 1, 2, 3 and 0, and resumed, paused and save-state do nothing. Against current SDK annotations the activity and `outState` parameters are non-null, so Kotlin treats the nullable versions as not overriding the interface methods. The fix is to make `activity` non-null in all seven callbacks and `outState` non-null in `onActivitySaveInstanceState`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because it really is null on a first launch.

I'll also make the private `handleLifecycle` take a non-null `Activity` so the types line up. Its `activity != null` check then becomes redundant, and the compiler will probably warn about it. I'll leave the check and its body alone, so the skip for activities without a nonempty class name and the type codes stay the same. The callbacks that do nothing stay empty. A test should check that each lifecycle event still reaches `handleLifecycle` with the right code, and that a created event with a null bundle still works.